The device-approval tests stop short of what a user actually does. The approval test ends once the phone reports it is waiting for the computer, so nobody checks that the screen reaches the approved state after the computer finishes. The revoke test calls the runtime directly and never touches the "撤销这台电脑" button, its confirmation dialog or the message that follows. I want both flows tested through the device screen: the approval test should carry on until the screen shows the computer confirmed, and revoking should be done from the screen, checking both the on-screen result and that the account's device list no longer holds the computer.

Today the approval test does several things in order. It signs in and follows the started intent to `DeviceApprovalActivity`. It opens an approval request for a fresh computer against the first device on the account, then waits for the membership message. Next it marks the account paid in the stand-in server, refreshes, confirms in the dialog and stops at "本机已确认，等待电脑完成核对。". `revokeRemovesTheComputerFromTheAccount` takes a different path. It opens a request, asserts the computer is on the account, calls `AccountRuntime.forApplication(app).deviceApproval().revoke(computerId)` and asserts it is gone. That proves the broker call works but says nothing about the screen.

The steps after "waiting" were hard to reach. The app only trusts `GRANT_TRUSTED_KEYS`, so a grant issued by the local test server could not be verified. Once `AccountRuntime.grantTrustedKeys()` takes the local server's key from the "xiangshao.grantKey" property, and `AppHarness` sets that property, the screen can move past "waiting". The test can have the server finish the approval with `completeApproval(requestId)`, refresh, and expect "设备身份已确认。学生资料是否收到，请查看业务记录。". This relies on `openApprovalRequest` returning the request id. I need to confirm that on the server stand-in rather than assume it.

Both tests need the same sequence: mark the account paid, refresh, confirm, let the computer finish, refresh, and see the approved text. So I'll move it into a static `confirm(root, accountId, requestId)` helper and add `phoneOf(accountId)` for the repeated first-device lookup. The comment explaining that only the test marks the account paid moves onto the helper. I'll keep the revoke test on the screen instead of keeping the direct runtime call next to it. The runtime call skips the button, the dialog and the result message, and those are what a user depends on. The new test is `revokeOnTheDeviceScreenRemovesTheComputer`. It builds `DeviceApprovalActivity` without the sign-in intent and runs `confirm`. Then it clicks "撤销这台电脑", presses the positive button on the latest `AlertDialog`, and waits for "已撤销这台电脑。其他已确认设备不受影响。".

A few edge cases matter. The revoke button probably appears only once the computer is confirmed, so the revoke test has to go through the full `confirm` first. Revoke also goes through a confirmation dialog, so clicking the button alone does nothing until the positive button is pressed. Each `waitFor` should target text that only appears after the preceding step. That way the test does not race the background work. The earlier `assertTrue` on device membership goes away. If nothing else in the class uses it, its import will be unused and should be removed.

The tests should pin down three things. The approval test must reach the approved text, not just the waiting text. The revoke test must show the revoked message on screen. It must also leave the computer's `deviceId` out of `SERVER.devicesOf(accountId)`, so the button really removes the computer from the account and does not just change what the screen shows.